The generated mutation selection classes build their field lists through two separate helpers, one for nested single-field lists and one for the root operation field. They also use the older name for the non-null schema wrapper. Both helpers do the same job. The selections should go through a single field factory and the current non-null helper name, so every generated selection class reads the same way and stays easier to maintain.

Right now the static block in AppFeedbackMutationSelections builds `__appFeedback` with `FieldListFactory.singleField("objectId", …)`. It builds `__root` with `OperationFieldFactory.field("appFeedback", …)`. Both calls take the same five arguments: name, type, alias-or-absent, an argument list or absent, and a child selection list or absent. So they are the same operation split across two classes. I am folding both into `FieldFactory.singleFieldList`. The non-null wrapping also moves from `SchemaTypes.nonNull` to `SchemaTypes.notNull`. After that, the file needs only one factory import instead of two.

This is not something to do in one file. The same switch has to happen in the other selection classes, such as AcceptUserListInvite, ContactAgentByListingId and CreateAppInstallation. In CreateAppInstallation the fragment helper also becomes `FragmentSelectionFactory.inlineFragment`. I keep the argument order and the values exactly as they are: `Absent.INSTANCE` stays where it is, and the `ArgumentLists.of(new FieldArgumentsBuilder())` argument list on the root is unchanged. That way the built selections should come out structurally identical. A test should check that `__root` is still a single `appFeedback` field with a non-null AppFeedbackResponse type and one argument list. It should also check that the nested list still holds just a non-null `objectId` String, with no `__typename` and no fragments. I still need to confirm that nothing else references the old factory names before removing them.